The nearby-travel loader on the Home screen no longer fits the rest of the app. Its view model now exposes the Application through getApplication, and the nearby card item uses fromCity, toCity and index for its fields. The loader should also be runnable as a background task inside the view model's scope, the same way the other loading tasks are.

Today NearbyTravelLoader.load() reads the context through viewModel.application. It takes the home city from the "Home_Location_City" preference, or viewModel.defaultCity when that is unset. It strips "市" and trims, then picks three shuffled, distinct destinations. Each destination becomes a NearbyFreeTravelItem built with departureCity, arrivalCity and amount. Those names no longer match the item, which now takes fromCity, toCity and index. The context access should be getApplication<Application>(), which fits an AndroidViewModel-based TravelViewModel; that base probably comes from AppViewModel.

The other tasks, HistoryRefreshTask, LoadStationsTask and LoadDatesTask, are classes implementing suspend (CoroutineScope) -> Unit. I'll make the loader the same kind of class and have invoke delegate to load(). I keep load() internal so existing callers still work, rather than renaming it. The index stays 1-based, so the third destination gets 3, and the comment should name index. Where TravelViewModel starts this task still needs a look. A test should check three items at most, distinct destinations, fromCity equal to the home city, and indices 1 to 3.